In the settings-loading code, the comment about how colors are read back from their saved signed-int form sits directly above the line that reads the syntax-colouring on/off flag. That placement is misleading. The comment should sit directly above the color entries it describes, so the loading code is easier to follow and maintain.

While reading settings back, the loader checks each key held in posicion in a run of if statements. One of those keys, IS_COLOURFULL, is read as a boolean into syntaxColor. Several keys, COLOR_NORMAL_TEXT, COLOR_MODULES, COLOR_VARIABLES and others, are read as integers, turned into a Color and stored in colores. The comment explains that a color is saved as the signed int from getRGB() and that new Color(int) ignores the alpha byte, using 0xcc0033 saved as -3407821 as the example. But the comment sits just before the IS_COLOURFULL check, so it looks as if it applies to the boolean.

The fix is to move the IS_COLOURFULL check above the comment, so the comment leads straight into the COLOR_ entries. Rewording the comment instead would still leave it away from the lines it explains. Moving the check does not change behaviour. Each if tests a different key and assigns a different target, so their order within the chain does not matter. No test is needed beyond confirming that settings still load the same way.